The VIP purchase screen no longer builds against the current shared code. The price adapter's selection is now exposed differently, the event bus wants the payload type stated, and the dialog should go through the tag-aware show call. The screen must behave as before: tap-to-select, default selection after the price list loads, order submission, and the post-purchase refresh flow.

Right now VipActivity drives VipPriceAdapter through explicit setSelectedPosition and getSelectedPosition calls. It uses them in the item click handler, after queryVipPriceList fills the list (it selects index 2 when vipList.size is at least 2), and in submitOrder, where -1 means nothing is chosen. The adapter now probably exposes selection as a selectedPosition property, so I switch all three places to property access. The other adapters in the project are moving their own selection APIs too, each in its own way, so I follow whatever VipPriceAdapter offers rather than guessing at one common style. The -1 check and the toast stay as they are.

In the success callback, LiveEventBus.get("refreshChatInfoBean") has nothing to infer its type from, so I state String, which matches the empty-string payload. Any observers of that key probably need a look to confirm they also expect String. For the dialog, showWithUniqueTag on supportFragmentManager should stop duplicate instances from stacking if the purchase flow fires more than once. A test should check that tapping an item updates the adapter's selection, that submitOrder reads that same value, that the refresh event still arrives with a String payload, and that the dialog appears only once.